In the search-by-name result list, scrolled rows sometimes show another project's name or status label. This happens when a project has no name, or when its state is empty or something other than "0" or "1". Such rows should show blank fields, not stale text from an earlier item.

In SearchNameListAdapter's bind code, project_name_tv only gets setText when searchNameProject.name is non-empty. status_name_tv only gets a label when state is "0" (未出场) or "1". The RecyclerView reuses view holders, so a holder that last showed a different project keeps that project's text whenever these conditions fail. That is the stale text users see. The existing comments already describe this behaviour.

The fix is to make every path write the TextViews. For the name, I add an else branch that sets an empty string. For the status, setting "" before the state checks is simpler than adding else branches to the nested ifs, because it also covers a state that is empty and any state value other than "0" or "1". serial_tv is always set, so it needs no change. A test should bind a row with a name and state "0", then rebind the same holder with a null name and state "2", and check that both fields are empty.